In the conference video view, the speaker-toggle option in a participant's action sheet reads its state from the legacy call-audio route and switches output through the old call manager. The conference audio itself now runs on the WebRTC-based audio system, so the label ("turn on speaker" or "turn off speaker") can be wrong and the toggle may not change what the user actually hears. The label should match the device in use, and choosing it should switch output on the audio system the conference uses.

The action sheet in ConfViewFragment decides between turn_on_speaker and turn_off_speaker by comparing CallManager.audioRoute against AudioRoute.SPEAKER_PHONE. The click handler calls CallManager.instance.setSpeakerOn(true) or setSpeakerOn(false). Conference audio is handled by JTAudioSystem on top of WebRTCAudioApi. If nothing keeps CallManager's static route in sync with that system, which is probably the case, the label shows stale state and the click may do nothing the user can hear.

I'll read the state from JTAudioSystem.INSTANCE.getActiveDevice() and compare it with WebRTCAudioApi.AudioDevice.SPEAKER_PHONE. The two click cases will call JTAudioSystem.INSTANCE.setSpeakerPhoneOn with true or false. That keeps the existing explicit on/off meaning of each menu item, where the label already names the action, so I don't need to compute the opposite device myself. ConfParticipantListFragment gets the same fix. There it goes through setAudioDevice with an explicit EARPIECE or SPEAKER_PHONE. The two screens then read the same source, though they switch through different calls. After this, the AudioRoute and CallManager imports are unused here and can go.

There is one edge case. When a headset or Bluetooth device is active, getActiveDevice() is not SPEAKER_PHONE, so the sheet offers "turn on speaker". What setSpeakerPhoneOn(false) does while a headset is active depends on JTAudioSystem and still needs a look. A test should show that the label follows the active device, and that each option moves the active device to or away from the speaker.